When Android ends the app in the background and the user later returns to a product's details, the image gallery does not come back properly. The preview dialog is rebuilt by the system without the images it was showing. The same happens to the duplicate-photos prompt in the sticker book. Both screens should look as they did before the process was killed.

ImagePreviewDialog and DuplicateWarningDialog keep their inputs only in fields set by a constructor that takes parameters. The image URLs and start index live in one; the product type, selected count and variant size live in the other. When the activity is recreated from saved state, the fragment manager rebuilds each dialog through a no-arg constructor. Neither class has one, and even with one the fields would be empty. I'll add a public empty constructor and move the values into the arguments Bundle. The URL list has to be copied into an ArrayList so it can be stored as a string array list. onCreateView then reads the fields back from getArguments(). Arguments survive recreation, so I don't need separate onSaveInstanceState handling.

In ProductDetailsTest I keep the ActivityController from open(MUGS). After the gallery checks I pause, stop and save state into a Bundle. Then I build a fresh ActivityProductDetails with the same intent and that state. The test looks up the restored fragment by the activity's class-name tag and asserts its ViewPager adapter still has 2 pages. StickerBookTest gets a similar check: the restored prompt's title must still read the selected_images text for 2 of 4.